The navigation graph module that registers the photo gallery, story and video chat routes needs to compile again alongside the Material 3 bottom sheet work. Today it does not opt in to the experimental Material 3 API. The photo and story routes point their index arguments at argument builders in NavGraphConfig that should be the typed ones. The video chat routes cast the shared two-argument callback in a form that no longer fits how it is passed on. Routes, argument names and screen content should stay the same; only the build should be fixed.

RouteGraphBuilder registers "user_photo_gallery_route/{user_index_of_photo}" and "user_story_route/{user_index_of_story}". Each builds its argument list with k_2.z, pairing the placeholder name with a builder from NavGraphConfig: defaultArgument for the photo index and stringArrayArgument for the story index. It then registers the two video chat routes with RouteContentLambda, casting the shared callback in this.second as Function2<*, *, *>. The placeholder names already match the route patterns, and the comment says they must, so I am not touching the names, the route strings, the lambda keys or the flag value 126.

I need to switch the two index arguments to NavGraphConfig.typedArgument and NavGraphConfig.secondTypedArgument. k_2.z is being widened at the same time to accept a builder whose result is not Unit, and it casts that builder back before handing it to navArgument. That suggests these typed builders are probably merged lambdas that return a value. It is simpler to point the graph at the typed builders and loosen the one helper than to wrap every builder in a Unit-returning lambda here. The comment on the story route still says "string array argument type". I should check that it still describes secondTypedArgument once the switch is made.

For the video chat routes, I am dropping the star projections on the Function2 cast for both RouteContentLambda calls, kinds 4 and 5. I need to check that RouteContentLambda's constructor still accepts that argument at both positions. Shared composables now reach SheetState internals and partialExpand, so I am adding a file-level OptIn for ExperimentalMaterial3Api along with its import. The opt-in covers only this file.

A test should build the graph and navigate to each of the four routes. It should check that the photo and story destinations read their index under the same names as the placeholders. It should also check that both video chat destinations still receive the shared callback.